The batch list screen misbehaves after the fragment's view is destroyed and recreated, for example when returning from the back stack. Batch results and batch action results can be handled more than once or land on a stale view. Search and event bus subscriptions pile up. After a non-swipe refresh, the sort label says "recently added" but the list may still use an older sort. I want each view to get exactly one set of subscriptions, and the sort label and the actual sort to agree.

Right now observeViewModel registers both LiveData observers with the fragment itself as lifecycle owner. A fragment outlives its view, so every time the view is recreated and observeViewModel runs again, a fresh observer is added on top of the old one. The old observers keep firing and touch bindings from the destroyed view. Switching both observers to viewLifecycleOwner ties them to the view's lifetime, and they are dropped when the view goes away. The search setup has the same problem: it overwrites compositeDisposable with a new CompositeDisposable without disposing the previous one, so old search pipelines keep running. Disposing the existing one first, null-safe since it may not exist yet, fixes that. subscribeEvents is worse. It assigns an empty CompositeDisposable and then immediately overwrites it with the bus subscription, so the prior bus subscription is never disposed. Disposing the old eventSubscription before subscribing is enough, and the throwaway CompositeDisposable can go.

In the branch that runs when isRefreshEnabled() is false, the code resets sortText to sort_by_recently_added but leaves sortField as it was. Setting sortField to "createdAt" there makes the state match the label. I should check that "createdAt" is the key the rest of the fragment uses for that option. A test should recreate the view and assert that each result is handled once and that only one event subscription stays active.